The customer request list test drives the travel edit form by hand: it waits for the price of 10 and the spinner, lays the spinner out, types 15, submits and waits. The travel detail test does the same steps almost word for word. This copy should be gone, so that both tests open and submit the price edit the same way and any fix to that fiddly sequence only has to be made once.

Today, after clicking img_edit on the request list, the test takes the next started intent and builds AddTravelDetailActivityNew from it. It waits until edt_charge reads "10" and spinner_trvaelling_by has an adapter, lays the spinner out so it reports the form's selection, idles the main looper, sets the charge to "15", clicks btn_submit_traveler and waits for the form to finish. ViewTravelDetailActivityTest does nearly the same in editedPriceShowsOnTheTravel, except that its copy lacks the comment about the spinner layout. If the spinner workaround ever needs to change, one copy will probably be missed.

I'll move the sequence into a static helper in ViewTravelDetailActivityTest, submitPrice(Intent, String), which takes the price as a parameter and returns the finishing form. The view test needs the form back, because it passes the form's result code and intent to receiveResult. Here I can ignore the return value and keep the checks that follow: the "Travel updated" toast and the saved traveller data. The helper assumes a starting charge of 10, which holds for both callers, so its doc comment should say so. With the inline code gone, the EditText import becomes unused and should be dropped. Both tests should keep asserting the same outcomes as before.